In the order history list, a paid order can show no payment label at all. This happens when its row view is reused from an unpaid order. Every paid order should show 已支付, however the list recycles its rows, so users can tell paid orders apart.

In TaskAdapter's getView, an order with pay_status "0" gets its task_item_pay_status text set to 待支付, and the label is then set to View.GONE. For pay_status "99" the code only sets the text to 已支付 and never touches visibility. The list recycles convertView, so a row that last showed an unpaid order keeps its label hidden when it is rebound to a paid order. The new text is written but cannot be seen. The fix is to set the label to View.VISIBLE in the "99" branch, mirroring the GONE in the "0" branch. I considered dropping the GONE instead, but that would change how unpaid orders look, and hiding their label is the current intended behaviour. Any other pay_status value still leaves visibility untouched, and that probably needs a look separately.

A test should take the wrapped adapter from the HeaderViewListAdapter and bind an unpaid order's row. It should then pass that same view as convertView for a paid order and assert the label is VISIBLE.